Our Robolectric screen tests simulate taps by calling performClick directly on views. Before tapping a RecyclerView row, each test has to measure and lay out the list by hand with hard-coded screen sizes that differ between tests. This boilerplate is repeated and easy to get wrong. We want one shared way to tap a view, so tests read as user actions and stop re-implementing layout.

Right now FieldEditActivityTest measures the field list's RecyclerView at 1080×1920 and lays it out at those bounds. Even without that, getChildAt(0) already has a row to click. Then it calls performClick on that row, and later on saveFieldBtn. The other screen tests do the same thing, sometimes at 800×1200. A bare performClick also ignores whether the view could really be tapped. I want this logic in one tap helper on RouteNav, next to idleUntil and nextStarted. It should probably make sure the view's hierarchy has been laid out and then click it. Once the helper takes over layout, the explicit measure and layout calls in each test can go.

For this file, I'll swap both clicks for RouteNav.tap and drop the manual layout. I still need to check whether the View import is used anywhere else here. The same change has to happen in the monitor, fence, UAV checks, free-fly and field-list tests, including the taps on dialog "determine" buttons. The test should still pin down that tapping the row loads the polygon and opens FieldEditActivity. It should also check that saving sends a PUT with the edited name.